The password-reset-by-phone classes use opaque parameter names like paramResetByPhoneFragment, paramEditable and paramInt1..paramInt3. These hide what each argument means and make the TextWatcher and callback code harder to read and review. Rename the parameters to meaningful names without changing any behaviour.

ResetInputWatcher keeps a reference to the ResetByPhoneFragment. On every edit, afterTextChanged reads phoneField and enables the code button only when the text length is exactly 11. It then sets the submit button's background. The constructor and the three TextWatcher methods all use generated-looking names such as paramCharSequence and paramInt1. For the callbacks those names lose meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The order differs between the two, so I have to match each signature's documented meaning and not reuse one set of names for both.

This is a pure rename. The bodies never read the Editable or the CharSequence arguments, so nothing inside them changes. The same cleanup belongs in the sibling classes ResetPhoneResponseCallback and ResetSuccessDialogListener2. The parameters used there, the constructor arguments and the ResponseInfo in onSuccess, need their references updated too. A test has little to pin down beyond the existing behaviour. The code button should still enable only at exactly 11 characters.